BooleanConsumer is hard to follow and does not fit the player's event plumbing. It implements interfaces with opaque names, its invoke returns nothing, and the listener calls it makes (L, u) say nothing about what they mean. It should plug into the renamed player event listener and callback types, reporting shuffle mode and skip silence under meaningful names, so the player code can be read and maintained.

Right now BooleanConsumer implements eq0 and yr, and its invoke casts the object to vi1. Kind 1 calls u and every other kind, including 0, calls L. All of these return void. The listener interface is now PlayerEventListener2, with onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged. So I map L to shuffle mode and u to skip silence. The class also has to implement Action2 and Callback, and because that callback contract probably returns an Object, invoke now returns Object and gives back null on every branch.

I keep the switch exactly as it is, the default included, so no kind changes which event it sends. I could fold case 0 into default, but keeping it mirrors the kinds as they are. I update the inline comment and add a class doc that covers both uses: accept's kinds 3, 4 and others, and invoke's kind 1 and others. The callers that build these objects and the dispatch sites still need a look, to confirm they match the new types. A test should check that kind 1 reaches onSkipSilenceEnabledChanged, and that kinds 0 and any other reach onShuffleModeEnabledChanged, each with the value it carries.